On the book card, the Read and Listen buttons do not follow what the user can actually access. Even when the server serves an e-book the member can open, the card's primary buttons stay in whatever state they started in, and tapping Read does not open the reader on that format. The buttons should appear for each format the product has, show as locked when restricted, stay usable when open or previewable, and offer read-and-listen when the book supports it. Tapping Read should start the reader on the served text format.

Right now `BookCardViewModel` has two places where access reaches the card's state, and neither touches the buttons. The observer on `variantFlow` does `it.copy()`, which changes nothing, so new variants are dropped. The purchased-access path calls `withAccess`. That helper picks the text format (EPUB or PDF) as `readAccess` and the audio format (HLS or MP3) as `listenAccess`. But it copies `primaryButtonsState` forward unchanged, so the button state is never derived from the access. That explains why the card can hold a usable read access and still not offer a working Read button.

I'll make `withAccess` the one place that builds the buttons' `ButtonsState` from the chosen read and listen accesses, and route both paths through it. The variant flow will then feed its new variants in as access instead of copying nothing. I could fill the state in separately in each caller or derive it in the UI, but the view state is what the buttons read. Keeping the derivation next to the read/listen selection keeps the two from drifting apart.

Some edge cases:
- The fallbacks `readAccess`/`listenAccess` are not necessarily `FormatAccess`, so I cast with `as?` and treat a non-`FormatAccess` as "no button" rather than assuming its fields.
- Usable means not restricted or a preview. Locked means restricted. A restricted preview is therefore both usable and locked, which matches "locked, but previewable".
- Read-and-listen needs the text format to be marked so in the product details, and an audio access must be present too. To check the marking, `withAccess` takes the product's formats. Because that list is untyped, I only match elements that are `Item2`, by `id` against the read access's `formatId`. If the product hasn't loaded yet, the formats are empty and read-and-listen stays off until the next update.

The taps also need to follow through, in the other files.
- `onPrimaryAction` should dispatch the read access itself rather than the product.
- `onItemClick` should send HLS to the listen access and otherwise dispatch the read access with a read-and-listen action.
- The route's `onDispatch` should open a `FormatAccess` in the audio player for HLS, or in the reader for anything else, passing the preview flag. Anything that isn't a `FormatAccess` keeps the old download path.

A network test should serve product 42 with a single available, unrestricted EPUB format with identifier 11. It should find the node tagged `BookCard.ReadButton`, click it, and assert that the next started activity is `ReaderActivity` with `format_id` 11. The existing title/author test can share the sign-in and navigation setup through a helper.